The call-show list adapter still takes its layouts, drawables and view ids from the mission module's resource class (`R2`) instead of the dialer app's own `R`. Sibling adapters that read from the mission module's other resource class need the same fix. Split resource sources can point the adapter at the wrong item layout, views or like icons, and keep a dependency we want gone. The list should inflate `pub_call_show_item_show_sub2`, bind its cover, title, like icon, like count and like group, and show the right placeholder and liked/unliked icons, all from the app's resources.

Today `ShowListAdapter` imports `com.alipay.sdk.m.mission.R2` and uses it everywhere it touches a resource. The constructor builds `ImageOptions` with `R2.drawable.pub_call_show_radius_8dp_fff_bg` as placeholder and error image. `onCreateViewHolder` inflates `R2.layout.pub_call_show_item_show_sub2`. The bind path and the like-toggle callback load `R2.drawable.pub_call_show_love_sel_icon` or `pub_call_show_love_nor_icon` depending on `isIslike()`. `ShowSubViewHolder2` looks up `iv_show_bg`, `iv_show_like`, `tv_show_title`, `tv_like_count` and `group_like` through `R2.id`.

The trouble is that the resource ids come from a class other than the app's own generated `R`. If `R2` holds its own copy of the ids, they may not match the ids the app packages, so `findViewById` could return null or the wrong view, and image loads could resolve to the wrong drawable. Even if they line up now, the adapter depends on the mission package just for resource constants. The other adapters, `lhyipwiq8`, `snwklerla5` and `xcbtuqn1`, have the same dependency through `com.alipay.sdk.m.mission.cxrb1`, whose name tells me nothing about its role. So I treat this as one consolidation: every resource lookup in these adapters should go through `cn.app.dialer.R`.

I could keep `R2` and make sure its values match, or resolve names at runtime with `getIdentifier`. Both leave two sources of truth or add string lookups that fail silently. Swapping the import for `cn.app.dialer.R` and replacing each qualifier keeps every reference checked at compile time. A missing resource then breaks the build instead of failing on device. Resource names stay the same, so the edit is mechanical, and the adapter's behaviour (sizing, rounded corners, caching, like logic, click handling) stays as it is.

Each name I now reference has to exist in the dialer app's resources: the two love icons, the rounded background drawable, the `pub_call_show_item_show_sub2` layout and the five view ids. The sibling adapters also need `pub_call_show_item_verify_v11_content`, `pub_call_show_item_download_dialer_show`, `pub_call_show_item_new_index_dialer_show`, the strings `pub_call_show_setting_dialer_content` and `pub_call_show_set_dialer`, and the ids `video_view`, `iv_status` and `iv_play_icon`. If any of these live only in the mission module and the app's `R` doesn't merge them, compilation will tell me. I also need to check that nothing else in these files still uses the old classes, since a mixed state would bring the mismatch back.

Beyond the three sibling adapters, other files probably import `R2` or `cxrb1` too. I'll search the project for both imports and convert every hit, so the mission dependency can actually go rather than lingering in one forgotten class. I'll leave the unclear tracking calls and strange method names in these adapters alone. They aren't part of this concern.

For testing, an instrumented test should inflate `ShowListAdapter` in a `RecyclerView`, bind an item with a liked star and one without, and assert that the view holder's fields are non-null. It should also check that the like icon shows `R.drawable.pub_call_show_love_sel_icon` for liked items and the `nor` icon otherwise. A second case should toggle the like and check that the icon and count update. Similar checks on the sibling adapters would cover their layout inflation, the set-dialer strings and the `video_view` lookup.